The tests for the 我的 screens each carry their own copies of the same steps. They spin the main looper by hand, and they reopen ButterKnife's click debouncer in two different ways, one in each of two base classes. These steps belong in the shared test base so every screen test uses one version. Settings and feedback tests should use the shared steps.

SettingsTest spins the main looper by writing shadowOf(Looper.getMainLooper()).idle() in full. It does this after clearing the cache and at the start of each pass of the video-mode toggle loop, so each tap lands on a settled looper. The base AppTest is gaining a static idle() that wraps this same call. It is also gaining a @Before that reopens ButterKnife's DebouncingOnClickListener by running its ENABLE_AGAIN runnable. That replaces both the old @After idle in AppTest and MineEntryTest's reflective write to the "enabled" field. With both in the base, SettingsTest can call idle() and drop its Looper import.

The assertFalse import in this file looks unused, so I am removing it along with Looper. Behaviour should not change, because idle() is the identical call. The test should still check that the cache directory is emptied, that the about page opens, and that each toggle flips the "isVideoOpen" preference and the visibility of iv_oval3. Any other subclasses that called row(Activity, …) or returnResult from MineEntryTest probably still need a look, since those helpers are leaving it.